The note-info screen, which lets students buy or get study notes for free, still uses the old helper names for the loading indicator, the Rx scheduler transformer, the cleanup hook, the toolbar back button and opening the image gallery. The shared base activity and utilities are being renamed across the app, and other screens such as the PK and find-classmate pages are moving over at the same time. This screen has to move too so the project keeps compiling and behaves the same: a progress indicator during requests, subscriptions released on teardown, a back arrow, and tappable previews.

This activity extends BaseToolbarActivity and relies on several inherited or shared helpers. For both the paid note-info request and the free-note request, it first unsubscribes any earlier subscription, calls showLoading(), composes the Retrofit observable with RxUtils.applySchedulers(), and calls hideLoading() in both onCompleted and onError. Its cleanup override is onCleanUp(), which calls super and then unsubscribes purchaseSubscription and freeSubscription. In onCreate it calls setupToolbar() after setContentView. Each of the three preview image views opens the gallery at index 0, 1 or 2 through ImageGalleryActivity.start.

The need comes from a project-wide rename of those shared APIs. The other activities being updated with it show the new vocabulary: showProgressHud and dismissProgressHud for the indicator, RxUtils.ioToMainThread for the io-to-main-thread transformer, releaseResources as the teardown hook, and showBackIcon in place of setupToolbar. The ImageGalleryActivity launcher also becomes startFromActivity, probably to set it apart from a fragment-based entry point. Once the old names are gone, this file stops compiling, so I have to adopt the new names here.

The cleanup hook needs the most care. This screen overrides onCleanUp(), while PkMainActivity and FindClassmateDuplicateActivity override release(). Both are becoming releaseResources(). If I left an override with a stale name, the @Override annotation would break the build. That is good, because the silent alternative would be a method nobody calls, and the two subscriptions would leak past the activity's lifetime. I'm keeping the body unchanged: call super first, then unsubscribe both fields. I'm also not adding thin aliases for the old names in the base class. That would keep two vocabularies alive and leave the hook mismatch open.

Behaviour should not change. The request flow, error handling through ErrorHandler.showError, the order in which the indicator is shown and dismissed, and the gallery indices all stay the same. I can't tell from this file whether showBackIcon does exactly what setupToolbar did, or only part of it, such as the navigation icon without other toolbar setup. I should check it in the base class before relying on it. I should also confirm that releaseResources is still invoked from the same lifecycle point as the old hook.

For verification, the build itself is the main check. Beyond that, I want to confirm four things by hand. The progress indicator appears and goes away on both success and error for each request. Leaving the screen mid-request does not deliver callbacks to a dead activity. The toolbar shows a working back arrow. Tapping each preview opens the gallery at the matching page.